The network-error code -6660001 is written out as a bare number in many error handlers across activities and fragments, including the tickets fragment. It should be referenced from one shared place, so its meaning is clear and a change to it cannot leave some screens checking a stale value.

In TicketFragment's error handler, the net-error view replaces the list only when the failing URL contains "/act/ticket/tickets", nothing has loaded yet (recyclerData.size() == 0), and the error code equals the literal -6660001. Otherwise just the toast shows. The same literal appears in PartsListActivity, ExamActivity, the recruit, bill, diary and agreement screens, and more. I am replacing each occurrence with a named constant, HTTP_NET_ERROR, in the existing com.zalnenor.tjxs.constant.TjxsCodes class and adding the import where it is missing. I am not adding a helper method on RxException or a base class, because the handlers differ in URL checks and side effects. A plain constant keeps each condition as it is.

The constant must hold exactly -6660001. I should probably check whether the HTTP layer that produces this code uses the same value, and whether any other file still compares against the raw number. Other codes such as 159001 stay literal for now. A test can check that a net error on the tickets URL with an empty list still calls showNetError, and that a different code does not.